The notifications side menu binding no longer lines up with the notifications base binding it extends. The base declares its back, more-settings and receive-notification click setters and fields with one callback type, while this binding overrides them using a different, app-specific click type. Neighbouring bindings, such as the main side menu and the accessibility settings screen, are in the same state. I want every click hook on these bindings to accept a plain Kotlin no-argument lambda, so the overrides match the base class again and Kotlin screens can pass lambdas without adapters.

Right now this side menu binding keeps its click hooks as `ClickAction`. `setOnBackClick`, `setOnMoreSettingsClick` and `setOnReceiveNotificationClick` all take that type. `setVariable` casts incoming objects to it for ids 97, 201 and 180, and returns false for any id it does not know. `_internalCallbackOnClick` reads `onBackClick` for id 1 and `onReceiveClick` for id 2, and calls `invoke()` only if the value is non-null. The parent `NotificationsBinding` declares these setters as abstract with a `UnitAction` parameter. Because the child's parameter type differs, its `@Override` methods do not actually override the parent's. That mismatch is the core problem.

The fix is to standardise on Kotlin's `Function0<Unit>` here, in the base class, and in the sibling bindings. I could instead align everything on `UnitAction` or on `ClickAction`, but either way we keep a project-specific wrapper that Kotlin callers have to adapt to. `Function0<Unit>` is simply what a Kotlin `() -> Unit` lambda compiles to. The main side menu binding makes the same move for its one-argument profile listener with `Function1<Boolean, Unit>`, so the approach is consistent across bindings. Nothing else in the behaviour should change: the `invoke()` calls, the null checks and the dirty-flag bits each setter sets (4, 0x40, 0x10) all stay as they are.

In this file I swap the `ClickAction` import for `kotlin.Unit` and `Function0`. I then change the setter parameters, the `setVariable` casts and the locals in `_internalCallbackOnClick`. The `onBackClick`, `onReceiveClick` and `onMoreSettingsClick` fields these setters assign to need a look as well. If they are declared with the old type, they must change too, or the assignments will not compile. The casts in `setVariable` become unchecked generic casts. Because of erasure they only check for `Function0`, so a caller passing the wrong kind of object fails later or not at all, which is acceptable for binding code. I also need to check the remaining users of `ClickAction` and `UnitAction`, in the other bindings and the fragments that call these setters, so nothing still passes the old wrappers.

A test should set each variable through `setVariable` with ids 97, 201 and 180 using a plain lambda, and assert that it returns true. It should then trigger callback ids 1 and 2 and check that the back and receive lambdas run exactly once. It should also confirm that an unknown id returns false, and that a click with no listener set does nothing.